The profile screen shows the nickname but says nothing about whether WeChat or QQ is linked, and there is no way to link one from there. The invite-code screen's empty field also reuses the text of the "invalid code" message as its hint. I want the profile screen to mark each unlinked account as unbound and let the user tap it to be offered linking. The invite field should carry a proper hint, and a refused code should still read as a refusal.

Today the profile test only checks that InfoActivity shows "Fan10001". For an account with neither WeChat nor QQ linked, I want the screen to read "微信", "未绑定", "QQ", "未绑定" in order. Tapping btn_wechat should bring up a window whose text contains "绑定". A window rather than a toast seems right, because it offers an action. The exact dialog class doesn't matter here, so I'll look across all windows for that text.

On the invite screen, the EditText hint currently reuses invite_code_message, which is also the toast text for a rejected code. The field should get its own string, invite_code_hint. The toast for an invalid code stays on invite_code_message. The rules test will pin that text to "邀请码无效", so changing the hint can't quietly change what the refusal says. The other tests moving alongside cover the WeChat-not-installed toast and contrast thresholds. They don't affect these assertions.